The view binding classes and the settings dialog look up layouts, ids, strings, drawables and attrs through a `com.seltezo.esrandroid.AppResources` class. Elsewhere in the app these same resources are reached through the standard generated `R` class of the `com.seltezo.esrandroid` package. That leaves two names for one thing, and the `AppResources` path has to be kept working by hand. The bindings and their callers should use the package's normal resource class throughout. That matches what Android tooling and new contributors expect, and it keeps resource lookups in one form across the app.

The settings binding imports `com.seltezo.esrandroid.AppResources` and uses it in two places. `inflate` inflates `AppResources.layout.bottomsheet_settings` with attachToRoot false and adds the root itself when attachToParent is true. `bind` walks a labelled `missingId` block that assigns `id = AppResources.id.<name>` before each `ViewBindings.findChildViewById` call and breaks out on the first null. It covers ids from `about` and `cellular_upload_icon` through `title_divider`, `units_choice`, `version_value` and `whatsnew_group`. The challenge-progress and Dalri Tec invitation bindings follow the same pattern. So does the settings dialog fragment, which also pulls `string`, `drawable` and `attr` entries such as `units_metric_explanation`, `ic_baseline_signal_cellular_alt_24` and `colorPrimaryInactive` through `AppResources`.

The trouble is the extra name, not the behaviour. The platform produces the `R` class for the package, and it is the name every Android tool, lint rule and reader expects. I still need to check what `AppResources` is, but it is probably an alias over those same values. Either way, keeping a second entry point means keeping its nested `layout`, `id`, `string`, `drawable` and `attr` groups in line with the resources. These bindings also depend on it being importable.

I'll change the import to `com.seltezo.esrandroid.R` and replace each `AppResources.` qualifier with `R.`. The member names stay exactly as they are: `R.id.left_gutter`, `R.layout.bottomsheet_settings` and so on. Local imports are one alternative, but they would bring in some ad-hoc symbol. A wrapper that forwards to `R` would be another, but it keeps the duplication the task wants gone. A direct rename is mechanical and keeps every lookup's order and type. The order matters, because the comments say it decides which id is reported when several are missing. The guideline and `View`-typed `title_divider` lookups keep their current behaviour, and the `attachToParent` handling is untouched.

Edge cases are mostly about names resolving. Every name now qualified by `R` has to exist in the generated class. Some entries might come only from a library, such as `colorPrimary` under `attr`. The app's `R` usually includes those merged from dependencies, but I should confirm `R.attr.colorPrimary` and `R.attr.colorPrimaryInactive` compile. I also need to make sure nothing in the package already declares a class called `R` that would shadow the generated one.

Beyond the three bindings and the settings fragment, other files probably refer to `AppResources` as well: other bindings, fragments and perhaps tests. I'll search the project for every remaining reference and convert them in the same pass, so the build does not end up with mixed lookups. Once nothing references `AppResources`, I'll decide whether to delete it. If something outside these sources still needs it, I'll keep it and leave a note.

For tests, the main check is that the project compiles with no `AppResources` references left. Beyond that, the settings sheet should still inflate and bind, with `about` and `whatsnew_group` non-null. Removing one view id should still make `bind` fail with that id's name, and the first missing id in lookup order should still be the one reported. The unit explanation text and the checked chip should still agree for metric and imperial. The upload icon should still switch between the cellular and wifi drawables.